The profile service router, reached from recoed.whittaker.derived, is being renamed, and this UI code still points at the old ProfileServiceRouter. Until every caller is switched, the profile adapters and dialogs won't compile. We want them building again, with string lookups and app context unchanged.

ProfileItemAdapter imports ProfileServiceRouter, and its ItemViewHolder constructor calls ProfileServiceRouter.getString(R.string.aqd) to set the action text once per holder. The router class now goes by Profile24XYPHProfileServiceRouter in the same package. So every reference to the old name has to move to the new one. That covers this file plus ProfileTabItem, ProfileAdapter, ProfileItemAdapter2, ProfileDialogFragment and probably others. I'll do a straight rename rather than keep a forwarding alias under the old name, because an alias would leave two names for one router. The name itself is unclear, but the members used (getString, getAppContext) probably stay the same and still need a look on the renamed class. There is no behaviour to change and no edge cases.

I'm placing the new import at the top of the file and dropping the old one. Import order doesn't matter to Java. A full build is the real check here. Beyond that, I'd want a test that the action view still shows the aqd string after a holder is created.